The magic meter HUD needs to behave better, and its test needs to check what the player actually sees. Today the only check is that the meter's overlay is registered last and that an internal render timer counts down or resets. Wanted: the meter appears while a magic item is held. The empty bar is drawn fully opaque. The fill eases smoothly toward a distinct colour when magic is full and back to the normal colour when it is not. The meter fades out and disappears some time after the item is put away, and it never shows in creative mode.

The current test, holdingAMagicItemKeepsTheHudTimerUpAndItRunsDownOtherwise, asserts two things. First, the last entry in GuiOverlayManager's list has the id "mastersword:magic_meter". Second, MagicMeterData's when-needed render timer is 0 after 101 server ticks and 100 one tick after a fire rod goes into the off hand. Both are internal details. The ordering check breaks if the overlay is registered differently, and the timer check says nothing about alpha, easing, colour or whether anything is drawn at all. The behaviour I care about is visual, so the test has to observe rendering.

I'll drive the client renderer for a number of frames and inspect the blits from the last frame. Then I can ask for the alpha of a blit by texture path under textures/gui/. This test goes through the harness's frame and blit recording, so I need to confirm that harness exposes what I rely on. Dropping the GuiOverlayManager import means the test no longer cares how the overlay is hooked in. Whether the registration itself also moves still needs a look on the mod side. I prefer this over adding more timer getters, because an alpha that eases over frames can't be described by a tick counter.

The main scenario: hold the fire rod in the main hand, add 100 magic, tick once, then render 60 frames. The empty bar should be exactly 1.0 alpha. The normal fill should be nearly gone (below 0.05) and the full-meter fill nearly opaque (above 0.95). I use thresholds rather than exact values because easing probably approaches its target asymptotically. Sixty frames is a generous settle window, not a spec. After removing 50 magic and rendering again, the normal fill should be back above 0.95. I don't tick the server in between, so the client side probably has to see the new amount through whatever sync removeMagic already does. I'll verify that. Finally I clear the hand, tick 100, render, and expect no blits at all, not just transparent ones.

Creative needs its own test. I set the player's creative ability flag on the abilities object. Its field name, f_35937_, is unclear, but it's the one that marks creative. I tick once and expect an empty frame from a single render. That pins down that hiding is immediate and not a fade. The old test used the off hand. The new one uses the main hand, so off-hand detection is no longer covered here. I should keep that in mind rather than assume it still works.

On the mod side this means the meter's renderer must track an eased colour/alpha per frame and draw the two fill textures with those alphas. It must skip drawing entirely once the fade-out ends or the player is in creative. alphaOf takes the first matching blit, so each texture should be drawn once per frame, or the assertion may read the wrong one.